The status page binding exposes the chat screen's contact picture and name twice: once under its usual view names and again under extra alias names. Each view should be reachable under one name only, so readers and callers are not left guessing which field to use.

Right now the StatusPageBinding constructor stores imageView and textView, then assigns the same objects to thumbnail and title. Its comment describes them as the chat screen's contact picture and name. ChatMessagesObserver reaches them through the aliases: it loads the avatar with Glide into thumbnail when pathAvatar is not "", and sets the contact name on title. Two fields for one view make it unclear which is meant. Other bindings repeat the pattern, such as MediaCardBinding, TabPagerBinding and ContainerPanelBinding, and I'm cleaning those up alongside this one.

I'll keep the positional names, since StatusPageBinding already exposes them, and drop the aliases. Renaming the views instead would break consistency with the other bindings. CardPreviewBinding still keeps a title field for textView3, so title does not mean the same view in every binding.

ChatMessagesObserver has to switch to imageView and textView. Any other callers of thumbnail or title on StatusPageBinding still need a look. The other fields and the constructor signature stay as they are.

A check should confirm two things:
- The avatar still loads into imageView only when the path is not "".
- The contact name lands on textView.